The login page tests cover Google and Naver sign-in but say nothing about Kakao, even though the page offers a Kakao button. A break anywhere in the Kakao path would go unnoticed. That path runs from the web page's request, through the Kakao login screen and the stored member name, to the SNS parameters passed back to the page, and on to the main page opened after the member logs in.

I want a test that follows a Kakao member from the main menu's login through to the signed-in main page, the same way the Naver test does. Kakao sign-in state must not leak between tests.

Today the login test class resets Google and Naver state after each test. It clears GoogleSignIn.signedInAccount, OAuthLogin.signedInToken and OAuthLogin.apiReply. The Naver test drives the page through its javascriptAccessor bridge. It then checks two things: that "user_sns_name" holds the Naver name, and that the page's last loaded URL carries sns_site=naver with the Naver id and token. Kakao has no such test. Nothing here pins down how the login screen answers page.snsLogin("kakao"), or what it does with the Kakao result.

I plan to model the Kakao test on the Naver one and drive it through the real bridge and activities. Calling the handler's result method directly would be shorter, but it would skip the parts most likely to break. The first is that LoginActivity starts the Kakao screen for result with LoginActivity.RC_KAKAO. The second is that KakaoLoginActivity finishes straight away with RESULT_OK when a Kakao token and user are already available. The test should assert the request code, that the Kakao activity is finishing, and its result code. It then hands the result intent back to the login screen with receiveResult.

The Kakao side is fed through static fields on UserApiClient: signedInToken, which holds an OAuthToken, and signedInUser, which holds a User built from an id, an Account and a Profile. I give the user the numeric id 4711L and the name "김카카오". The page URL should then contain sns_id=4711, so the long id must reach the page as plain digits. The name should land in the "fenralix_photo" preferences under "user_sns_name". Because these fields are static, I reset both to null in the existing @After method, next to the Google and Naver fields. Otherwise a signed-in Kakao user would carry into other tests. The Kakao story photos test probably relies on the same signedInToken field, so whatever defines these fields still needs a look to confirm they exist and are read by the Kakao login code.

The second half of the test covers the return to the main screen. It calls page.loginSuccess with the member's id, name, mail and phone, and passes the login screen's result intent back to MainHomeActivity. It then runs pause and resume and idles the main looper so the screen refreshes. At that point the test asserts the greeting "kim님 안녕하세요!" in txtLoginAlert. It also asserts that the main page's URL carries login_id=kim together with &sns_site=kakao&sns_id=4711&sns_key=kakao-token. That shows the Kakao identity outlives the login screen and reaches the main page.

What the test pins down, then, is this chain. The Kakao request code is used, and the Kakao screen returns RESULT_OK without any user interaction. The Kakao name is stored. The SNS parameters reach the login page with site "kakao", the user id and the access token. The same parameters reach the main page after the member logs in. The test file also needs the Kakao imports: OAuthToken, UserApiClient, Account, Profile and User.